Some validation and date helpers in ObrotoContratHelper give wrong answers. isDate accepts impossible dates such as "2025-02-30" and strings with trailing text such as "2025-02-28T10:00". recupeMonthAfterLastDate returns the wrong next month for end-of-month dates: for 31 January it should give February (2). The boolean and typology checks also accept unintended input because of a stray empty alternative in their patterns. All of these should reject or compute exactly what they claim.

isDate builds a default, lenient SimpleDateFormat and calls parse(String). Lenient mode rolls "2025-02-30" forward into March instead of failing. parse(String) also succeeds as soon as a prefix matches, so trailing "T10:00" is ignored. I'll turn leniency off and parse with a ParsePosition. The string then counts as a date only if a result comes back and the index reached s.length(). This also replaces exception-driven failure with a null check. The surrounding catch still covers unexpected errors such as a null argument.

recupeMonthAfterLastDate uses set(MONTH, month + 1). That keeps the day-of-month, so 31 January becomes "31 February", which lenient Calendar normalises into March; the method then returns 3. add(MONTH, 1) clamps the day to the end of February and still rolls December into January. In isBoolean the "||" adds an empty alternative, so with matches() an empty string passes. isTypology has the same "||" in its pattern; what it accepts there probably depends on how isValidHex matches. A single "|" fixes both. The tests should pin down rejection of "2025-02-30" and "2025-02-28T10:00", and that 31 January 2025 yields 2, while December still yields 1.